In the serial comm thread, the code that drains a device reply after a successful command is written out twice, once in the first command path and once in the path that repeatedly sends T02 until the status is no longer ON. The two copies are already drifting, since only one carries the comment about appending each read. Drain the reply in one place so both paths behave the same and a future fix to how replies are collected cannot reach one path and miss the other. Behaviour must not change.

When a command succeeds, each of the two paths reads the reply the same way. It loops while `is.available()` is not zero, allocates a buffer of the currently available size, reads into it, and appends whatever `readLen` bytes came back to a `ByteArrayOutputStream`. The accumulated bytes then go to `parseResponse`. Appending on every pass matters because a reply that arrives in several chunks still ends up parsed as one whole. The logic is correct in both places, but it is duplicated. Only the first copy explains why it appends, and a stray `replyBuf = null` declaration is reused as the loop buffer.

I'll move the loop into a private static helper that takes the `InputStream`, returns the collected byte array, and declares `IOException` just as the inline reads do now. A static method fits because it needs no thread state. Each call site becomes a single assignment to `replyBuf` followed by the same `parseResponse` call. I'm keeping the `available()`-driven loop exactly as it is instead of changing how much gets read. This is meant as a pure consolidation, and any change to the timing semantics belongs in a separate change. The comment about appending moves onto the helper. I also need to confirm that `InputStream` and `IOException` are imported; the existing reads probably already rely on them.

The edge cases carry over unchanged. If nothing is available, the helper returns an empty array, which is what the inline code produced. A read returning zero or a negative value appends nothing. A test should feed a stream that delivers a reply split across several `available()` windows and check that the returned bytes are the full concatenation in order. It should also check that an empty stream yields a zero-length array, so both command paths still see the same input to `parseResponse`.